The NVHN settings form, along with the other auto-settings forms (On-Off, Auto Chat, Boss Hunt), still calls the old string helper class and the old static field for the running MIDlet. Both have been renamed across the project, so these forms no longer line up with the rest of the code and the build is broken. Each form should use the current helper and MIDlet reference. Titles, labels, commands, the "Lưu cài đặt thành công" confirmation and the saved-settings record stores must behave exactly as before, so existing user settings keep loading.

Right now `NvhnSettingsForm` builds its form by passing every visible text through `Strings.showString`. That covers the "Thiết Lập" title, the "• Auto NVHN" heading, the Bật/Tắt choices, the "Giờ làm:" and "Phút làm:" fields, and the Lưu/Hủy commands. The record store name "Setup_NVHN" also goes through that helper, both when loading `GameConfig.nvhnHour` and `GameConfig.nvhnMinute` and when saving them. After a save or a cancel, the form hands the display back to `GameCanvas.getInstance()` through `Display.getDisplay(MainMidlet.midlet)`.

The problem is that the project now uses `phong.showString` for string handling and `MainMidlet.instance` for the MIDlet reference. This form still names the old ones. No behaviour is actually wrong. The form simply refers to names the rest of the code has moved away from, and that probably stops it from compiling.

I want a pure rename at each call site. I could wrap the old names in a small forwarding class or field, but that would leave two names for the same thing and invite drift. The sibling forms `OnOffSettingsForm`, `AutoChatSettingsForm` and `BossHuntSettingsForm` need the same substitution, and bringing them all over together keeps things consistent. Those forms also run their default values through the helper, such as `GameConfig.adContent` and `GameConfig.bossPosition`, so those calls need the rename as well. There are probably more call sites elsewhere in the project, and a project-wide search for `Strings.showString` and `MainMidlet.midlet` should find them. I will leave the surrounding logic untouched. That includes the `constants` indexing, the `constants[0] != 0` create flag, the write-then-open order, and the silent exception handling.

The main edge case is the record store names. Because "Setup_NVHN" (and "Setup_OnOff", "Setup_AutoChat", "Setup_HuntBoss") pass through the helper, the new helper has to return exactly the same string the old one did for these inputs. If it doesn't, the load step will open a different, empty store and silently fall back to the defaults, and saved settings will seem to vanish. I still need to check that `phong.showString` matches the old behaviour for these literals, including the Vietnamese ones with diacritics. I also need to confirm that `MainMidlet.instance` is set before any of these forms can be opened.

For tests, I want to pin down that the form shows the same labels and command names as before. Save should persist the hour and minute values and return to the game canvas with the "Lưu cài đặt thành công" message, and cancel should return without a message. Most importantly, a record written under the old code should still load under the new one, which shows the store name did not change.